When a customer schedules an advance pickup or delivery for a later day, the cart's checkout can treat the slot as expired. It shows the warning and asks for a new time, because it compares only clock times. A 09:00 slot tomorrow counts as "passed" at 15:00 today. Checkout should judge the slot against the full current date and time, so future-day orders go through.

Today the checkout click handler parses `viewModel.getOrderTime` with "HH:mm". It also reduces the current moment to "HH:mm" via `parseToTime(getCurrentDate())`. Both dates therefore land on the same epoch day, and the date is lost. Any slot whose clock time is earlier than now reads as expired, even one on a later day. That triggers the warning, the expired label and a request for a new advance time. I want to compare full instants instead. The cart already keeps the scheduled moment in millis through `cartManager.getGetOrderTimeMils()`, so I'll expose it on `CartViewModel` as `orderTimeMils`. I'll build both dates from millis, using `DateTimeUtils.now()` for the current time. Both get truncated to the minute so that "equal" still means the same minute and checks out, as the existing strict-earlier condition expects. A null `orderTimeMils` means the order is for now and skips the check, as an unparsable time did before.

This only helps if the stored millis carry the right day. In `OrderTypeFragment`, `firstOrderTime` combines the first business-hours date with the selected time, which may pair the wrong day. It should take the first slot from `stack`, which includes its date. The time picker should also preselect the first date that still has slots. The instrumented test should pick a later day's first timed slot, whose clock time may be earlier than now. It should then assert that checkout records an advance order rather than showing the expiry warning.